The counter that tracks in-flight celebration animations on the puzzle dialogs has misleading names. On PuzzleDialog it is called letterIndex, and on PuzzleDialog2 it is called typedCount, yet neither indexes or counts letters. The field holding remaining round time is called totalTime. These names should say what the values mean so the level-advance logic reads correctly.

CounterAnimationListener increments owner.letterIndex in onAnimationStart and decrements it in onAnimationEnd. When the value reaches zero or below, it calls PuzzleDialog.nextLevel. PuzzleDialog resets the field to 0 before the celebration loop. The name suggests a position in typedLetters, which sits right next to it, so a reader could easily think it tracks typing. PanelCounterAnimationListener does the same job with typedCount on PuzzleDialog2. That class also uses the local name i, and its totalTime is overwritten on every tick with the time left.

I'm renaming the counter to animationsRunning on both dialogs and in both listeners. I'm also renaming totalTime to timeLeft in PuzzleDialog2, GameCountDownTimer and GameTouchListener. This is a pure rename. The thresholds stay as they are: CounterAnimationListener checks <= 0 after decrementing, and the panel listener checks the pre-decrement value against <= 1. The doc comments and the inline comment about "i" need updating to match. Every reference to the old names still needs a search, because a missed one won't compile. Behaviour doesn't change, so a build plus a quick check that completing a puzzle still advances the level is enough.